The type that represents a parsed EPUB package is called `Book2`. The name says nothing about what it holds and is easy to confuse with `Book`. Every place that uses it should refer to it by a name that describes the publication package, and behaviour should stay exactly the same.

In Hyperlink, two paths look up a `Book` by product id and then call `lib.getPackage()`. One of them also gets the lexicon reader. The result is stored as a `Book2` and then used for `findPage(documentTerm.value)`. Nothing is wrong at runtime. The problem is the name `Book2`, which hides that this object is the OPF package: it holds the metadata, the manifest entries, the pages, and href resolution. I am renaming the type to `EpubPublication`. I am not folding it into `Book` or wrapping it. The rename touches only the type name. The null checks and the calls to `findPage` stay as they are.

Because `Book.getPackage()`, its lazy `packageLoader`, `openPackage()` and `EpubPackageReader.loadPublication` all return this type, every caller's declared type and every `unnamed.Book2` import has to change together, or compilation breaks. That includes the TOC parsers, the rewriters, `AssignmentLocation` and the builders. There is no new behaviour to test. A full build, plus the existing link and TOC resolution tests, should confirm nothing changed.